The topic hashtag view in the comment library leans on a quote-module helper just to decide whether a rank chip's market is empty. Rank chips should still open the "CN" rank list when no market is given, without that cross-module dependency.

When a rank chip whose type falls to the `else` branch is tapped, `TopicItemContentHashtagView` builds `marketMultiple`. It uses `QuoteUtils.isEmptyMarket(tag.rank_info?.market)` to fall back to "CN", then calls `ServiceRouter.toRankList` with that market and the two categories. The routing now goes through `ServiceRouter`. The only remaining reason this spot needs the quote module is that emptiness check, and it is a plain test on a nullable string. I'll use Kotlin's `isNullOrEmpty()` on `tag.rank_info?.market` instead. That keeps the comment's promise that a missing or empty market becomes "CN", and needs no new helper. I also need the `setVisibleOrGone` extension imported for this view.

The risk is that `isEmptyMarket` might treat more than null or "" as empty, for example blank strings or a placeholder market code. I still need to look at it before I trust the swap. Whether the `QuoteUtils` import can go depends on other uses in the file. A test should pin down that a null or empty market routes to the "CN" rank list, and that a given market passes through unchanged.